When the permission notification item is shown and hiding is requested more than once before its minimum display time has passed, each request schedules its own delayed hide. The reverse animation can then run twice and flip direction, so the item may slide back in or misbehave instead of leaving. Repeated hide requests during the wait should result in exactly one hide.

Right now hideAnimated returns early only when isHiding is true. But isHiding is set inside the delayed runnable, not when it is posted. Its comment says "pending or running", which the code does not match. So while the delay (capped at MINIMUM_SHOW_DURATION) is counting down, a second call passes the guard and posts another runnable. When both fire, animator.reverse() runs twice. The second reverse probably turns the hide back around.

The obvious fix is to set isHiding before posting, but I don't want that. onAnimationEnd removes the view whenever isHiding is true. If the 500 ms slide-in finishes during the wait, it would remove the item early, without any slide-out. So I'll add a separate isHidePending flag. It is set when the runnable is posted and cleared inside it just before isHiding goes true. The guard checks both flags, and the isHiding comment is narrowed to "running". The immediate-hide path does not touch the new flag.

I still need to check how showAnimated behaves if it is called while a hide is pending. It may need to reset the flag or cancel the callback. A test should call hideAnimated twice soon after showing and assert that reverse happens once and the view is removed once. It should also check that the slide-in ending during the wait does not remove the view.